On the service map screen, a user who opens it without location permission gets a permission prompt. Granting it changes nothing. The map stays inert: tapping it selects nothing and no device location appears until the screen is left and reopened. The map should become usable as soon as the user grants location access, without leaving the screen. The app also should not keep asking for permission over and over while the screen is open, so the user is not badgered.

Today getLocationPermission checks FINE_LOCATION and then COURSE_LOCATION. It sets mLocationPermissionsGranted only when both are granted, and otherwise calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. In onMapReady, if neither fine nor coarse permission is held, the map gets no click listeners and no device fix. This activity has no permission result callback, so once the user answers the dialog nothing re-runs that setup. The GoogleMap instance stays in its stripped-down state for the rest of the screen's life, which explains why granting permission seems to do nothing.

My fix is to override onRequestPermissionsResult. For our request code, and only once mMap exists, I call getLocationPermission again to refresh mLocationPermissionsGranted, then call onMapReady(mMap) again so the listeners and location setup run now that the checks pass. Re-running onMapReady with the stored map is simpler than asking the fragment for a fresh map with getMapAsync. If the result arrives before the map is ready, skipping it is fine, because the first onMapReady will see the granted state itself.

Calling getLocationPermission from the callback creates a risk. If the user denies, or grants only coarse, it would fire requestPermissions again, and the callback could loop. I'm adding a mLocationPermissionsRequested flag so each activity instance asks only once. It probably resets when the activity is recreated, which seems acceptable. I also need to check that NonNull is imported. A test should cover three cases: a grant makes map clicks selectable without leaving the screen, a denial produces no second prompt, and a coarse-only grant makes onMapReady finish setup without prompting again.